The event handlers and callbacks each build their log tags and report caught errors through a different LogUtils helper: taskLogTag, handleLogTag, getTag, prefixOf, buildTag, transactionTag, logError, logException and others. As a result, log output for task events is inconsistent and hard to filter or search. Every handler should use one tagging scheme and one error-reporting path, so that task event logs look the same everywhere.

In this publish-stream handler, the verbose line for each incoming event gets its tag from LogUtils.taskLogTag(taskName), and the parsed-response line gets its tag from LogUtils.handleLogTag(roomState). When the handler catches a Throwable, it calls LogUtils.logError(th, false, 1) before passing the error to errorCallback. The sibling handlers do the same jobs with other helpers. The init-plugin handlers use getTag or prefixOf, the transaction callbacks use transactionTag or buildTag, and error reporting is split between logError, logError$default and logException. This is probably just drift, but it means tags do not line up across handlers.

I'll settle on a small set of helpers. getTagWithExtra takes a task name or request id. getLogTag takes a room-state or subscriber object. Every catch block will use printStackTraceIfDebug$default with the same (false, 1) arguments. I'm not merging everything into one overload because the tag input is sometimes a string and sometimes a state object. The log conditions, the message text and the error handoff to the callback stay as they are, so only the tags and how errors are printed change. I still need to check that each retired helper has no other callers before I delete it, and confirm whether printStackTraceIfDebug$default still logs anything in release builds. A test should check that a payload that fails to parse still reaches errorCallback as the original Throwable, and that the tag string is the same across handlers for a given task name.